The tab selector cannot work with its click handler. The Java click listener writes the selected position, reads the tab titles and views, restyles every tab and notifies the listener. The selector keeps all of that state private, under names the handler does not use. The project needs to build again, and tapping a tab should select, restyle and report it.

Right now `TabSelectorView` keeps `mTabArray`, `mTabViews`, `currentPosition` and `tabSelectListener` private, and `applyTabStyle` is a private function. The Java `TabClickListener` touches each of them directly, and it does so under other names: `mSelectedIndex`, `mTabTitles`, `mTabListener` and an `OnTabSelectedListener` type. None of those names exist here, so that class cannot compile. I will fix the listener to use the names the view really has. On the view side I will add `@JvmField` to those properties and make `applyTabStyle` public. That way Java sees real fields and can assign `currentPosition` before restyling, which keeps its existing design. The other option is to move click handling into a Kotlin lambda inside the view. That would keep the members private, but it means rewriting the listener, and I'd rather keep it small. I also add an import of `ui.TabClickListener`.

I still need to check that `OnTabSelectListener` really declares the `onTabSelected(position)` call that the listener makes. Edge cases to cover: with a single tab, index 0 takes the left-end style. A test should tap the first, middle and last tabs. It should then check that `currentPosition` is updated before the listener fires, that each tab gets its position style with only the tapped one selected, and that the listener receives the tapped position.